The home screen's main activity does not build against our actual dependencies. Its timer code (the technology-arrival delay, the recommend countdown and the message-reminder ticker) and its collection helper refer to a scheduler, a disposable type, a consumer interface and a utility class under short, unclear package names. These do not line up with the RxJava Observable the class already uses or with our shared util library. The same problem shows up under different package names in several other screens. I want MainActivity to compile against the real RxJava 2 and project utility types, with every timer behaving as before.

MainActivity already imports io.reactivex.Observable and builds its timers from it. technologyArrive uses a 5-second Observable.timer. The recommend path uses a timer of recommendDelay seconds. startMsgRemindTimer uses Observable.interval(0, 1, TimeUnit.SECONDS). Each chain calls observeOn(MainThreadScheduler.mainThread()) and subscribes with a Consumer imported from a bare "functions" package. The result goes into fields typed as CountdownDisposable from a "disposables" package. CollectionUtils comes from a "collection" package. I can't tell what those short packages are meant to be. They are not the RxJava types, and the sibling files import "the same" classes from different places: db, disposable, rxmainthread, cb, zb, w3 and so on. So they can't all be right.

That is the root problem. Observable.subscribe takes io.reactivex.functions.Consumer and returns io.reactivex.disposables.Disposable, so a foreign Consumer won't match any overload. Even if it did, the returned Disposable probably can't be assigned to a CountdownDisposable field. The main-thread scheduler also has to be the RxAndroid one. I'll point every reference at the canonical types. The scheduler becomes AndroidSchedulers.mainThread(), the subscriber interface becomes io.reactivex.functions.Consumer, and mDisposable, timeLimitedDisposable, recommendDispoable and msgRemindDisposable all become io.reactivex.disposables.Disposable. CollectionUtils comes from com.yy.util.util, which matches the DateTimeUtils, NumberUtils and StringUtils imports already here. I'm not adding a wrapper or alias type to keep the old names alive. The other screens are being moved to the same direct RxJava types, and one more indirection is what caused the mismatch in the first place.

Things to verify rather than assume. The code that stops these timers, probably stopMsgRemindTimer and the cleanup for the other fields, has to use only dispose() and isDisposed() or null checks, which Disposable provides. Any extra method on the old type would break. timeLimitedDisposable, recommendDispoable and mDisposable are public, so other classes may read them and still expect the old type. I need to search for those uses. Every call into CollectionUtils in this file must exist with the same signature in the com.yy.util.util version.

The semantics should not move. The delays, periods and callback bodies stay as they are. Only the scheduler source changes, and callbacks that touch views must still be delivered on the Android main thread. The @NonNull on the message-reminder accept parameter has to keep resolving. Beyond this file, the other screens get the same change, along with whatever other consumers of the old packages exist. In one of them a ScreenUtil call also has to become UIUtils, which doesn't apply here.

A test should pin down that the module compiles. It should also check that each timer callback runs on the main looper after the expected delay or tick. Disposing a field stops further emissions, and after stop-then-start of the reminder timer, the old subscription is disposed before the new one is assigned.